The start command can't follow several real flows. Its dialog step and its printout only know the latest Android Dialog, so popups and other windows above a screen are neither listed nor tappable. A plain tap ignores whatever sits on top. Fields that react to the Enter key can't be driven. Screens that wait for a WebView page to finish hang, because nothing loads under Robolectric. I want every window above the screen printed and tappable the way a user would tap it, an Enter key step, and loaded pages reported finished with their URL printed.

Today the `dialog:` step calls `ShadowDialog.getLatestDialog()`, takes its decor view and walks it with a private `tap` helper that clicks the first TextView whose text matches. `show` has the same limit: it prints the latest dialog's texts only if that dialog is showing. Anything that is not a `Dialog`, such as a popup window or a picker shown in its own window, is invisible to both. `tap:` goes straight to `screens.tap`, which works on the screen, so a user-style tap never reaches what is actually on top.

I want one notion of "what is on top" and I want it to live in `Screens`. `show` should ask `screens.windows()` and print every window except the last one, which is the screen's own, as a `dialog:` line. `dialog:TEXT` then becomes the same as `tap:TEXT`. Both strip the prefix at the first colon and call `screens.tap`. The top-first search, and ids written as PARENT/CHILD where ids repeat, belong in `Screens`. I still need to check that its `tap` and `view` really try the top window before the screen. With that in place the local `tap` helper and both `Dialog` and `ShadowDialog` imports can go. The javadoc has to say that steps act on the dialog on top first.

For Enter, `ime:` is not enough, because it fires the editor action and some fields listen for the key itself. A new `enter:ID` step finds the view with `screens.view`, dispatches a `KeyEvent` ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER, and settles. That matches what a hardware or soft keyboard delivers.

WebViews are the larger gap. Robolectric's WebView records `loadUrl` but never calls `onPageFinished`, so any screen that advances from its WebViewClient stalls. I could stub this per test, but the start command should behave like a device. So I'll wrap the settle after the start and the settle after each step in `run` in a pass that walks the top activity's decor view. For each WebView it reads `shadowOf(web).getLastLoadedUrl()`. If that URL differs from the one last reported for that view and a client is set, it prints "page finished: URL" and calls the client's `onPageFinished`. If any page was reported, it settles again for 1000 ms, because the callback often starts the next screen. Reported URLs go in a `WeakHashMap` keyed by WebView, so finished screens don't keep their views alive. One thing to watch is the order inside that condition: the map is updated before the client check. That affects a WebView whose client is attached only after its first load, and it needs a look when I write it. Also, a reload of the same URL is not reported again. That is acceptable for following flows. The walk only returns to settling after something actually fired, so screens without WebViews cost nothing extra. A null activity passes through untouched.

Other pieces move with this. `Screens` should set the task list's top activity before a screen is created, because some screens check it in `onCreate`. That lets tests drop their own `RunningTaskInfo` setup. It should also pause a finishing screen and idle before stop and destroy, so that what it sends on pause gets out, and `WishListTest` can lose its reflective `leave()`. A permission request that pushes no screen must not move the caller's result mapping.

A test should follow a new user from the launcher through login. It should pick a province from the picker that opens over the score screen, choose a subject, enter a score and reach `MainActivity`. Then tapping the profile prompt shown over it should open `ProfileActivity`. That pins down top-first taps on windows that are not the screen.